Collecting the local addresses for UDP learning runs each network interface through a shared dispatch object picked by a bare number. A reader can only tell which function runs from a comment. The mapping from interface to its addresses should be a direct, typed call, with the same collected set as today.

Right now the policy wraps the interface enumeration in an ElementSequence. It builds a ProbeDispatchFunction with selector 5 and passes that to FlatMappingSequence. SettingsStateHolder.collectToSet then gathers the result, and any exception is caught. Nothing checks that selector 5 really maps a NetworkInterface to its addresses. A wrong index or a renumbering would quietly send interfaces to some other routine. I want to pass UdpLearnPolicy::addressesOf as a Function1<NetworkInterface, ElementSequence> so the compiler checks the types. This matches the companion move in the actuator queue from UnaryFunction to the standard Function1.

I still need to confirm that a static addressesOf on this class exists or gets written with that signature. I also need to check that FlatMappingSequence's parameter accepts a Function1. ProbeDispatchFunction probably serves other selectors, so I leave it alone. A test should pin down that the collected set is the union of every interface's addresses, and that the existing catch path still covers a failure while the interfaces are being listed.